The wallpaper list adapter is hard to read and is out of step with the image loader and share APIs the rest of the app uses. Its image display options are built with single-letter builder calls whose meaning is unclear. Its share payload fills ShareInfo fields under names other screens no longer use. The adapter should use the readable builder methods and the shared ShareInfo field names, with loading, caching and sharing behaving as before.

In `initImageOptions`, both `displayOptions` and `visitorOptions` are built with chains like `.a(...).c(...).d(...).b(true).c(true).d()`. The names `c` and `d` are each used twice, once with a drawable and once as a boolean or terminal call, so the intent is unclear. The commented builder in the local works adapter gives the mapping: `a` is the loading image, `c(drawable)` the empty-URI image, `d(drawable)` the failure image, `b(true)` the memory cache, `c(true)` the disk cache, and `d()` builds. I keep the order and arguments and use the descriptive builder methods, so each option still shows `image_default1` or `visitor` in all three states and caches in memory and on disk.

The share method sets `content`, `targetUrl` and `imageUrl` on `ShareInfo`. The preview and detail screens are moving to `text`, `url` and `image`, which are probably the fields `ShareInfo` now declares. So this file likely fails to compile until I map content to `text`, the download URL to `url`, and `info.getImageurl()` to `image`. `title` and `summary` stay empty strings. I should check that `ShareDialogFragment` reads those same fields. A test should confirm that placeholders still appear while loading and on failure, and that a shared wallpaper carries the text, download link and image URL.